The search fragments (users, pictures, comics, topics) still call the refresh-list base class's old members, so they no longer line up with its reworked API. They should build against it again and behave as before: load-more stays off for user search, spinners stop after every result or error, and the empty hint still appears.

SearchUserFragment extends RefreshListFragment. It turns paging off with elayout.setLoadMoreEnabled(false) and calls finishLoading() after showDatas and loadingError. The base class now exposes its refresh container as refreshLayout, whose switch is setEnableLoadMore, probably from a different pull-to-refresh widget. The call that stops the spinners is now finishRefreshing(). I move this fragment to those names without changing when they are called. Paging stays disabled to match the empty onLoadMore, and every result or error still ends the spinner. A compatibility alias for finishLoading in the base class would also work, but it leaves two names for one action.

The sibling search fragments need the same rename. That includes SearchTopicFragment's override of finishLoading, which only calls super. Their paging hookup moves from listHelper.attach(recyclerView,12) to backgroundImage.bindRecyclerView(recyclerView,12); that name is unclear to me and needs a look. SearchTopicFragment's empty hint now goes straight through emptyText.setText. A test should check three things: user search never triggers load-more, spinners stop after both success and error, and an empty topic result shows the hint.